The generated immutable classes such as RGB build each new instance into a throwaway local variable and then return it on the next line. This adds noise across every factory and setter. The output should return the new object directly, with identical behaviour, so the generated sources are shorter and easier to read.

In RGB, the static factory first runs the SchemaException.ensure(true) checks and then assigns new RGB(r,g,b) to a local named obj before returning it. setR, setG and setB do the same through a local named updatedObj. Each setter copies the two untouched channels from this and leaves the receiver as it is. The locals serve no purpose. Every one is assigned once and returned at once, so folding each into a direct return changes nothing about construction or validation. The ensure calls stay before the return, so their ordering is kept.

This pattern comes from the code generator, so fixing RGB by hand alone would be wrong. The template needs the fix so that Point, RGBColor, RGBAColor, Rect, Ruler and the array wrappers such as RGBColors all lose the same temporaries. The same applies to their add, put, insert, remove, move and get methods. No test should see any difference. The existing equality and setter tests should pass unchanged. One check worth making is that regenerating the sources gives exactly the new form, so later regeneration does not bring the locals back.